The dialog click listeners around the appointment and document screens keep their captured references in fields named like `this$1` and `val$listDialog`. These names make the code hard to read and to follow across listeners. Give them descriptive names without changing any behavior.

The close listener for the appointment list dialog holds two fields. `this$1` points to the `RandevuListDialogClickListener` that built it. `val$listDialog` is the dialog that `onClick` dismisses. The names say nothing about what they hold, and `this$1` versus `this$2` across sibling listeners only records a nesting depth. I will rename them `outer` and `listDialog`. The constructor parameters and the `dismiss()` call stay as they are.

A plain rename is better than restructuring into real inner classes. It keeps each listener as a separate top-level class with an explicit constructor. That way the construction sites, such as `new RandevuListDialogClickListener$CloseClickListener(this, dialog)`, do not change. The rename has to be consistent across files. The outer listener's `this$0` becomes `activity`, and any chain like `this.this$1.this$0` becomes `this.outer.activity`. The other close listeners, the add listener and the records listener need the same treatment.

I should search the project for leftover `this$` or `val$` references. A build confirms nothing was missed. A test should only confirm that pressing close still dismisses the captured dialog.